The test helper that gathers an indicator's series value fields builds a comma-joined string and then splits it. That is roundabout, and it breaks when a value field contains a comma or when there are no series. The helper should return each series' value field exactly, in order.

In DashboardPersistenceBDImplTest, valueFields walks indicator.getSeries() and appends each getValueField() to a StringBuilder, with a comma between entries. It then splits the result on "," and wraps it with Arrays.asList. This round trip loses information. A value field containing a comma turns into two entries. With no series, splitting the empty string gives a one-element list holding "" rather than an empty list. Split also drops trailing empty strings, so empty value fields at the end vanish. Arrays.asList also hands back a fixed-size list.

I will build a java.util.ArrayList directly, adding each series' value field in iteration order, and return it. That needs the ArrayList import. The Arrays import probably stays, because other code in the test may still use it, but that needs a check. Assertions that compare against valueFields should then see the exact per-series values and an empty list when there are no series.